The audiobook DRM token refresh worker still logs through the old `Logger`. The rest of the app is moving to one shared logging helper, and this worker should log its success and failure messages the same way. That keeps tags, levels and attached exceptions consistent with the other modules during the migration.

Right now `AudioDrmTokenRefreshWorker` imports `logging.Logger`. On success it calls `Logger.i` with the "AudioDrmRefreshWorker" tag and a message holding the docId and the formatted expiry. In the catch block it calls `Logger.e` with the tag, the message and the exception, then returns `Result.retry()`. Other launchers and the download manager are switching to `unnamed.LogHelper`, so I'm moving this worker to that helper too. I'm not adding any wrapper around it. I swap the import and use `LogHelper.info` for the success line.

The error call needs care with argument order. The other call sites that attach a throwable to `LogHelper.error` pass it first, followed by the tag and then the message. Keeping the old trailing-exception order would either fail to compile or bind the wrong parameters. Tag and message text stay as they are, and so do the retry and success output. The only thing worth checking in a test is that a thrown exception still produces `Result.retry()` and reaches the logger with the exception attached.